In `initEtHint`, the local variable holding the search hint text is named `str`, which says nothing about what it holds. Rename it to describe its content so the method reads clearly. The method should behave exactly as it does now.

Right now `initEtHint` builds the hint by prefixing ". " to the non-null `str_input_cartoons` string and wraps it in a `SpannableString`. Afterwards an `ImageSpan` swaps the leading dot for the search drawable. The variable name `str` hides that this is the hint text with a placeholder dot, and the comments around it already talk about "the hint text". So I'm renaming it to `hintText` to match them. I'm not extracting a helper or reworking the span setup, because the only problem is that the name reads poorly.

The variable is probably used only in its declaration and in the `SpannableString` constructor, so those are the only two references to update. The spanned dot still has to stay at index 0. The produced `SpannableString` stays identical. A test, if one is worth writing, would only check that the hint keeps the placeholder character followed by the localized text.